The shader helpers still send their GL calls through the old dispatcher class, while the rest of the rendering code is moving to a single GL wrapper. Having two entry points makes GL access hard to follow, trace or swap out. The flat-colour shader also reads brightness from `PlayerAccessor` rather than the shared source the other drawing code uses. I want every GL call in this shader (create/link/delete program, attribute and uniform setup, draw) to go through the common wrapper, and brightness to come from that shared source. Rendering should look and behave exactly the same as it does now.

Today `EglShaderDrawColor` does its GL work through static `GlDispatcher` calls. `release()` deletes `mProgram`. `initRender` loads the two shaders via `EglRender.loadShader`, then creates, attaches and links the program, and looks up `vPosition`, `outrect`, `vColor` and `bright`. The draw path sets blend mode 0 and uses the program. It enables the position attribute with the render's vertex size, stride and buffer. It uploads the colour from `vdef` and the brightness from `PlayerAccessor.getBright()`. Then it returns early when `N==0`; otherwise it uploads `N` out-rects and draws `N*6` triangle vertices.

The problem is not a wrong result. GL access is being consolidated onto `GlWrapper`, and the shader classes (`EglShaderDrawColor`, `EglShaderDrawCircle`, `EglShaderDrawRing`, `EglShaderDrawBlur`, and probably others) are still tied to the dispatcher. While both names are in use, any logging, error checking or context handling placed in one of them silently misses half the calls. The brightness read is similar: it reaches into `PlayerAccessor` directly instead of going through `g`, which the drawing code is moving to. I should check that `g` resolves in this class and returns the same value.

I am choosing a one-for-one substitution of the call target, with no restructuring. I could call `GLES20` directly, since its constants are already used here for `GL_FRAGMENT_SHADER`, `GL_FLOAT` and `GL_TRIANGLES`. That would give up the single choke point the wrapper exists to provide, so I keep the constants on `GLES20` and route only the calls. I also leave the control flow alone: the order of use/enable/uniform calls, the `N==0` early return that leaves blend mode set without drawing, and the absence of exception handling noted in the comment above `initRender`. That way a rendering difference cannot come from anything except the wrapper itself.

The edge cases are about overloads. `GlWrapper` has to expose the exact signatures used here: `glUniform4fv` with an array and an offset, `glVertexAttribPointer` taking a `Buffer`, `glGetAttribLocation` and `glGetUniformLocation` with string names, plus `glUniform1f`, `glDrawArrays` and `glDeleteProgram`. If any of these is missing or forwards to a different GLES overload, the code can still compile while uploading the wrong data. The same substitution has to be made in the circle, ring and blur shaders, including the blur pass's scissor enable/disable, clear colour and clear calls. Imports probably need updating wherever the dispatcher was referenced. I also need to search for any remaining `GlDispatcher` users before deciding whether that class can go.

A test should use a recording wrapper and assert that the call sequence for a colour draw matches what it was before. The uniform handed to `bright` should equal the value `g.getBright()` reports. When `N` is zero, no out-rect upload and no `glDrawArrays` should happen. `release()` should delete the same program id that `initRender` created.